The live-sheet event creation in LiveSheetClickListener no longer compiles. The event body's constructor argument for the start time was renamed, so both the "edit existing event" and "go live now" paths fail. Build must pass and the start time must still reach the server.

LiveSheetClickListener builds an event body in two places. One path copies an existing event, taking title, description, price parsed with toDoubleOrNull falling back to 0.0, images and startAt. The other path builds a fresh event whose start time defaults to now plus five minutes when startAt is null. Both pass the start time through a named argument, startTime. The event model's constructor probably now calls that parameter startAt, in line with the wider renames across the models (LocalConversationsModel, conversation DAO methods, unreadMessages). So the named argument no longer resolves.

I only need to rename the named argument at both call sites. The values, the five-minute default and allowChat = true stay as they are. Adding an alias on the model would keep two names for one field, so I won't. I should also grep for other startTime call sites on the same model. A test should check that a created or edited event sends the right start timestamp, including the default when startAt is null.